VillaServiceH5Activity does not compile cleanly. Its imports name packages such as netcall, floorList, detailModel, orderState, qbdTipView, screenutil and imageload, plus an app.util.BitmapUtils helper. None of these match the libraries the rest of the app builds against. The code is clearly written against Glide for image loading, Retrofit for the banner calls, and the utilcode ScreenUtils. It should import those real types so the screen builds and behaves as before. That means the stretched images still load, the two banners still fill in, and the WeChat share thumbnail still works. Sibling activities need the same cleanup.

Today the activity loads eight fixed images through a chain of ImageLoader2.with(this).asBitmap().load(url).apply(RequestOptions).into(SimpleTarget). In each onResourceReady it stretches the target view to screen width and scales its height to the bitmap's aspect ratio. It also queries two banner codes, APP0737 and APP0738, through NetServiceHolder with an anonymous Callback whose onFailure and onResponse take ApiCall and ApiResponse. When sharing, it turns the thumbnail into bytes with BitmapUtils.bitmapToBytes. The call shapes are unmistakably Glide 4 and Retrofit 2. Yet the imports point at packages with unclear names that nothing else in the app uses, so the types don't resolve to the libraries the code is really calling.

The fix is to point every import at the real type. ImageLoader2 becomes com.bumptech.glide.Glide. RequestOptions, DiskCacheStrategy, SimpleTarget and Transition come from their Glide packages, and ScreenUtils from com.blankj.utilcode.util. Call, Response and Callback come from retrofit2, and the bitmap helper becomes app.util.ImageUtils. Each ImageLoader2 call site becomes Glide. The two callbacks' parameter types become Call and Response. The anonymous "new Callback<...>" lines can stay as they are, because once the import changes they resolve to retrofit2.Callback.

I could instead keep the odd names and add thin classes like ImageLoader2 or ApiCall that forward to Glide and Retrofit. That would leave a layer of indirection with no purpose and names nobody would look for. It would also diverge from the sibling screens. QuanBao999Activity, BanBao555Activity and SeparateSupervision25Activity are getting the same treatment, moving to Glide, retrofit2, blankj ScreenUtils and app.util.ImageUtils. So using the library types directly keeps the codebase consistent.

A few things need checking rather than assuming. The Callback only fits if queryByBanner in the net service interface returns a retrofit2.Call, so I should look there. app.util.ImageUtils is probably the helper the other screens use, but I need to confirm it actually exposes bitmapToBytes(Bitmap) with the same byte output, since WeChat is picky about thumbData size. SimpleTarget is deprecated in newer Glide releases but still present in Glide 4, so the anonymous targets should compile unchanged. The Transition parameter in each onResourceReady must resolve to Glide's transition type for the override to match.

Behaviour should not move at all. Network failures stay ignored, so the banner keeps whatever it showed. A null body is ignored. An unsuccessful result shows the server's message. A successful but null or empty list leaves the banner alone. Each URL still feeds exactly one view, including iv_img1 to iv_img3 and the half_bottom image. The disk cache strategy and error placeholders stay as they are. Glide.with(this) binds each load to the activity lifecycle, which is presumably what the calls already expected.

The main proof is that the module compiles with no unresolved symbols in this file or its siblings. Beyond that, a quick run of the screen should confirm three things. Each fixed image ends up full screen width with the height matching its aspect ratio. Both banners populate from APP0737 and APP0738, or stay untouched when offline. Sharing still produces a mini-program message with a valid thumbnail, including the launcher-icon fallback when no thumbnail bitmap exists. A unit test on bitmapToBytes would pin down its output.